Several two-argument callback and suspend-lambda types in the codebase are bespoke interfaces with unclear names, such as BiCallback, SuspendFunction2 and FoldFunction. Because of this, Kotlin lambdas and the standard Function2 type cannot be passed straight into APIs like PointerInputNode.awaitNextEvent. These signatures should accept the standard Kotlin two-argument function type.

Right now PointerInputNode.awaitNextEvent takes a BiCallback handler along with the Continuation. It wraps the intercepted continuation in an Emitter and suspends until dispatchChanges resumes it with a matching event, or until it is cancelled. BiCallback, and its relatives SuspendFunction2 and FoldFunction, are probably nothing more than separate names for a two-parameter function. Callers that already hold a kotlin Function2 do not fit these parameters without an adapter. I am replacing these types with kotlin.jvm.functions.Function2 everywhere rather than adding bridging overloads or adapters. Keeping both kinds of signature would leave two ways to do the same thing.

In this file I only swap the parameter type and add the import. The suspension and emitter logic stays the same. The same switch has to happen across the project: TransactionRunner.runInTransaction, FlowDelegate.dispatch, TypeMapper.evaluate, Modifier2.evaluate, MeasuredLayout.getPairCallback, the renderer classes that currently implement BiCallback, and the suspend-lambda classes. The invoke arities and argument orders these implementers use probably already match Function2, but I still need to check them. A test should confirm that awaitNextEvent accepts a plain Kotlin lambda and still resumes on the matching event.